The instrumented test helpers have two ways of getting a signed-in user into a fresh ticket's chat. openNewTicketChat does it with its own inline deep-link code, and chatWithTicket does it separately, and an id lookup by email is left unused. I want a single way to open a ticket chat in tests, so the helpers don't drift apart.

openNewTicketChat is a test helper. It creates a ticket with createTicket(message), then on the UI thread calls callActivityOnNewIntent with an ACTION_VIEW intent for evvitra-support://chat/<id>. After that it waits for the "Message" text. chatWithTicket already does the same job: it signs in, posts to /api/tickets/create, calls openByDeepLink(id) and waits to see the message text. The only caller of openNewTicketChat seems to be openVoiceChat, which pairs signIn() with it. ticketIdOf, which polls /stub/state to find a user's ticket by email, looks unused now. Its doc comment also still describes the old flow through the sheet.

So I'll remove openNewTicketChat and make openVoiceChat delegate to chatWithTicket("Printer", "Listen please"). chatWithTicket already signs in, so openVoiceChat no longer needs its own signIn() call. I'll delete ticketIdOf and rewrite chatWithTicket's doc comment to match what it does.

One behaviour shifts: the wait now looks for the message text, not "Message". I still need to grep the project for other callers of openNewTicketChat, createTicket and ticketIdOf. The voice tests should still pass using the id that openVoiceChat returns.